The student search filter and other screens call setVisibility with the bare numbers 0 and 8 instead of named constants. They also cast Globals.allStudents to ArrayList<Student> every time they loop over it. This makes the code hard to read and easy to get wrong. I want readable, typed code that behaves exactly as it does now.

In the filter's publishResults, emptyText is hidden with setVisibility(8) and shown with setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE. In the empty-result branch, the view is even set to 8 and then straight to 0. I'll replace each number with View.GONE or View.VISIBLE, which have those same values, so nothing changes at runtime. I'll keep the odd GONE-then-VISIBLE pair as it is, because this is a readability pass and not a logic change. The performFiltering loop also casts (ArrayList<Student>) Globals.allStudents. Globals.allStudents is probably now declared as a typed list, since the same cast is being dropped in StudentListAdapter, TripActivity, StudentFilter and others. That makes the cast unnecessary, so I can iterate it directly.

This file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. Sibling files get the same treatment, including Toast's bare 1 becoming Toast.LENGTH_LONG. No behaviour should shift. A test should pin down that an empty result shows "No Results For: " plus the query, that one to three results hide the text and clear search focus, and that four or more results hide the text without clearing focus.